The map search screen for picking a sign-in location has several problems. If you tap the city header at the top, the screen crashes, because that header has no city menu behind it. The search suggestions shown as you type in one branch never appear, because a successful search is checked against a different result code than the other branch uses. That same branch also crashes when a suggestion has no coordinates or when there is no "my location" row yet. The background location client also keeps running after the screen closes. The screen should stay open and behave predictably in all these cases.

Right now MapSeachActivity has two Inputtips callbacks. The first treats rCode 1000 as success. The second only accepts rCode 0, so in practice the list it builds is probably never shown. When it does run, it adds firstMap unconditionally. The comment in the first branch notes there is no "我的位置" row before the first location fix, so firstMap may be null at that point. It also calls getPoint().getLatitude() on every Tip, and that throws for a tip that has no point.

I'll make the second callback check for 1000, the same as the first, so both paths agree on what success means. I'll add firstMap only when it is non-null. I'll write "la" and "lo" only when getPoint() is non-null, and still add the row with company and address. The adapter then gets entries without coordinates. Whatever consumes "la" and "lo" on a row tap still needs a look, so that a missing key isn't parsed blindly. I'd rather keep the row than drop it, because the name and district are still useful to the user.

The top_cus_city click handler dereferences popMenu, myLocation, cusShowCount and topImage, and nothing in this class assigns any of them. So tapping the header throws a NullPointerException. I could build a real city menu here, but this screen doesn't need one. The lighter fix is to leave the switch when popMenu is null, so the tap does nothing. I'll update the comment to say this screen builds no city menu. Checking popMenu alone is enough, because the other three fields are only touched after it.

jhmap starts a second location client on a background thread and stores it in the static mLocationManagerProxy. Nothing ever stops it, so it outlives the activity. In onDestroy, after the mapView teardown, I'll call stopLocation and onDestroy on it if it is non-null, then null the field. Nulling it matters because the field is static and would otherwise keep a reference to a dead client. The jhmap doc comment should say that onDestroy stops the client. It still sets no listener.

For tests, the most direct thing to lock down is the header tap. The test opens SignInActivity, clicks add_locus_dinwei, and builds MapSeachActivity from the next started intent. It then clicks top_cus_city and asserts that the activity is not finishing, which also means no exception was thrown. Covering the suggestion path would need a fake Inputtips result with a point-less tip, which is harder to drive under Robolectric, so the header test is the core regression check.